The sound player's vibration and playback-wait code carries leftover clutter: redundant casts to long before sleeping, and a needless local alias of `this` just to read a field. It should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In the run loop, both the vibrate branch and the sound branch call Thread.sleep with vibrateMs wrapped in an explicit (long) cast. The vibrate method also copies `this` into a local named vibratePlayer, then reads vibratePlayer.vibrateMs both for the positive check and for the argument to GameCanvas.getDisplay().vibrate. None of this changes what happens. The alias is plain indirection. The cast does nothing if vibrateMs is an int, because it widens to long implicitly. The field's type still needs a look, though: if it were a floating-point type, dropping the cast would not compile. The vibrate call taking vibrateMs directly suggests it is an int.

I'll keep the surrounding try/catch blocks and the `> 0` guard exactly as they are. This is purely a readability cleanup, so I don't plan new tests. It should be enough that the code compiles and that a vibration still runs for the same duration as before.